Every call site that creates an RSHttpRequeter keeps it in a local variable spelled "requeter", which is a misspelling of "requester". The typo shows up in the detail screen's book-home, episode-list, subscribe, episode-charge and golden-key requests, and the same spelling repeats in the notices, FAQ, help and sign-up screens. It makes the code harder to search and looks careless to anyone reading it. The locals should be spelled "requester" everywhere, and no behaviour should change: the same requests go out with the same listeners and arguments.

At present each request method in DetailFragment, namely requestBookHome, requestEpisodeList, requestBookSubscribe and requestEpisodeCharged, plus the golden-key dialog's click handler, builds a new RSHttpRequeter from getContext(). Each one holds it in a local called "requeter" and then calls the matching Request… method with an RSRequestResultListener. The name is just a typo for "requester". The same spelling appears in NoticesActivity, NeedMoreHelpActivity, FAQActivity and SignUpUserInfoActivity, so I want to fix all of them in one pass and leave no mixed spellings behind.

I'm only renaming the locals. The class name RSHttpRequeter has the same oddity, but renaming it would ripple into its own file and every import. That is a separate and larger decision, so I'm leaving the type alone. Each variable lives only inside its own method or click handler, so renaming it can't clash with any field. The anonymous listeners probably don't refer to the requester by name, but I still need to check their bodies in each method, so that no stale "requeter" reference breaks compilation. The four methods declare the local final, and the golden-key handler doesn't. I keep each modifier exactly as it is so the change stays purely cosmetic.

Beyond these files, I should search the whole project for "requeter" to catch any other screen with the same habit. Nothing at runtime changes: the same context is passed, the same methods are called and the same callbacks run. No new test is needed. A successful compile, plus a quick check that the detail, notice, FAQ, help and sign-up requests still behave as before, is enough to confirm the rename broke nothing.